The shared animation helper class `a_2`, with its method `q`, has names that say nothing about what they do. Every custom view calls it when building its fade-and-slide animation set. Readers have to open the helper to understand each call. The helper and its call sites should carry names that say what they do.

Each CustomView builds a translate animation, wraps it with ViewHelper.createDelayedAnimationSet, and then calls a_2.q(animSet, true, alphaAnim, translateAnim) before startAnimation. Judging by the arguments, q probably sets fill-after on the set and adds both the alpha and the translate animation to it, but neither name says so. I am giving the class and method descriptive names, CommonHelper and setFillAfterAndAddBoth. I am not inlining the calls into every view, because that would duplicate the same few lines across many files. The signature and argument order stay the same, so behaviour should not change, and each call site only needs its import and call rewritten.

This is a rename across many files, so every file that imports android.support.v4.media.a_2 must change at the same time. Any reference I miss will fail to compile. I need to search the whole project, including views not named CustomView, such as CustomView15b. Some calls wrap across two lines. A test should check that an animation set built this way keeps its fill-after state and contains both child animations.